Several places compare against bare magic numbers: the app lifecycle state in the customer service chat notification check, WeChat share scenes and crowd test states. Readers cannot tell what "1" or "3" mean. These should be replaced with named values so the intent is readable and less error-prone.

In NewCustomerServiceFragment, when a message arrives from the current staff account, I read AppLifecycleTracker.getAppState(). A notification is raised if that state equals 1 or if the top activity is not NewCustomerServiceActivity. The comment only restates "app state is 1", so nobody reading it learns that 1 means the app is in the background. The same literal sits in InsuranceCustomServiceFragment, and similar bare values show up for WeChat scenes and crowd test states elsewhere.

My plan is to compare against a named background-state constant on AppLifecycleTracker and reword the comment to say "in the background". The constant has to keep the value 1 so behaviour stays exactly the same. I'll probably need to check how the tracker assigns its states to be sure 1 really is the background state. An enum would be cleaner, but getAppState() returns an int, so a constant touches the least code. A test should confirm that a staff message still triggers the notification when the app is backgrounded, and still does when the chat screen is not on top.